Three screen handlers in Actor have generic names (handleState, handleMenuState, handleStartState) that say nothing about which screen they run. That makes the screen dispatch hard to follow. Each should be named for the screen it actually drives, so readers can map screen ids to behaviour.

Actor has three static per-screen handlers whose names don't describe their screens. The one dispatched for screen 40 sets GameState.redraw and branches on GameState.gameMode, so it is the results screen. The one for screen 32 sets message 3/4 and checks whether previousScreen is 19, so it is the pause screen. The one for screen 62 shows dialog 87, which I read as the sound prompt. I'm renaming them handleResultsScreen, handlePauseScreen and handleSoundScreen to match the handle…Screen naming the dispatcher already uses. I'm not merging them or changing what they do.

The only callers I know of are the frame-tick switch in GameHelper, which has to switch to the new names in the same change. I still need to search for any other references. The SpriteFont handlers and the GameState fields that are being renamed alongside this follow the same idea. Behaviour should not change, so a compile check plus a check that screens 32, 40 and 62 still dispatch to the same bodies is enough.